On the collection detail screen, the animated voice-playback icon can keep animating after playback has stopped. This happens when playing fails, when the completion sound plays, and after the user leaves the screen. Repeated plays can also leave several animation timers running at once. No message appears when a play attempt fails, so users get no feedback. The small completion-sound player and the main media player are never cleaned up, which leaks native resources. The animation should always stop cleanly, a failure should show a short "播放失败" message, and these resources should be freed.

Right now createTimer makes a new daemon Timer and overwrites animTimer each time. Its own comment says only the last timer can be cancelled through the field, so any earlier timer keeps ticking the voice icon frames. In the catch block of the play click handler, the exception is only printed. The icon stays mid-animation and the user is never told anything went wrong. When the completion path stops mediaPlayer, it does not touch the animation. onPause calls stopPlayback, which probably does not reset the icon either; I still need to look at that. The play_completed.mp3 player is created but never released, and its AssetFileDescriptor is never closed.

I'll add one helper, stopVoiceAnim. It cancels and clears animTimer and resets voiceButton to frame 0 through updateVoiceIcon, and it checks for null so calling it twice is harmless. I'll call it from the failure catch block (together with a Toast reading "播放失败"), from the completion path, and from onPause. createTimer will also cancel any existing timer before replacing it, so at most one timer exists. Keeping timers in a list would also work, but one live timer is all the UI needs. Timer tasks run on a background thread, so updateVoiceIcon is probably posted to the UI thread already; I should check that, because stopVoiceAnim calls it directly.

For the completion sound, I'll close the descriptor in a finally block right after setDataSource, since the player no longer needs it once the data source is set. The player will release itself in an OnCompletionListener. A new onDestroy will release mediaPlayer and null the field. A test should check that forcing a play failure shows the toast and resets the icon, that playing twice leaves one timer, and that pausing the activity stops the animation.